MatchDetailUpdater still refers to the old bean name MatchInfo and its nested BaseInfo. It also imports Function1, Lambda and Unit from app.functions, app.lambda and app.lang. The bean and the Kotlin runtime types it works with have since been renamed and moved, so the class no longer lines up with the rest of the request handlers or with MatchDetailViewModel. The goal is for it to compile against the current MatchInfoBean and the standard Kotlin runtime types, with its behaviour unchanged.

Today MatchDetailUpdater is a Function1 lambda. It casts its argument to MatchInfo and sets the view model's lastLoadedIndex to the base info's getGuessManagementId(), falling back to 0 when the info or its getMatchManagementAppDto() is null. Two things have moved underneath it. The bean is now MatchInfoBean with nested BaseInfoBean. Sibling handlers such as MatchTeamsUpdater, LoginSuccessHandler and the list updaters are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. The view model exposes lastLoadedIndex as a plain @JvmField, so the direct field write from Java keeps working.

I only swap the imports, the cast in invoke(Object) and the typed parameter and local. I don't touch the null fallback or the InterestSwitch import. Adding a wrapper or a shim package for the old names would only keep two naming schemes alive. The rest of the method past the assignment, and any other users of the old MatchInfo name, still need a look. A test should check that a null argument, or one whose base info is null, gives lastLoadedIndex 0. It should also check that a populated MatchInfoBean gives its guess management id, and that invoke(Object) returns Unit.INSTANCE.